Models exported by MagicDraw are sometimes rejected or crash the parser. An exporterVersion with a patch component, such as 17.0.1, fails with a raw NumberFormatException, and so does a missing or non-numeric version. Those should be refused with a clear InvalidModelException. Models rooted at a Package instead of a Model are not recognised. A class with an attribute whose type is not a model class, such as an enumeration, crashes the nesting computation. Real MagicDraw 17.x exports should parse, and bad ones should fail cleanly.

The version check passes exporterVersion straight to Double.parseDouble. getAttribute returns "" when the attribute is absent, so a missing version and any non-numeric version both escape as NumberFormatException. A three-part version like 17.0.1 is not a valid double either, so genuine 17.x exports get the same exception. I split on dots and, when there are more than two parts, parse only the first two, so 17.0.1 becomes 17.0. I wrap the parse so that a failure becomes an InvalidModelException. Its message quotes the raw string, because no number exists to report. The existing range check on the parsed value is unchanged: below 17.0 or above 18.0 is refused.

The top-level node detection compares nodeId to "" with ==. That tests reference identity, so an empty string returned from evaluateXPathAsString is probably never identical to the literal. The code then never falls back to the Package root and never raises the "must contain Model or Package" error. isEmpty() fixes both paths.

When computing the deepest nest level, getClassDescriptor is called for an attribute's type and its result is dereferenced without a check. Until now a comment assumed that className always names an entry of classes. A type outside the model classes, such as an enumeration, probably yields null and an NPE. I treat such a type as having no attributes, so it adds no nesting, rather than skipping it elsewhere.

Tests should cover several cases. A version of 17.0.1 should be accepted. Missing and non-numeric versions should raise InvalidModelException. A version of 16.x should still be refused. A Package-rooted model should parse. A class holding an attribute typed by an enumeration should get a nest level without crashing.